This fragment for a group's asset board, along with several other fragments and custom views, wires itself into the view-injection library through types and methods with unclear one-letter names (org.a.a.d.a_2, org.a.a.d.b, org.a.a.d.c, and overloads all called a). These should refer to the library's public view API by its real names, so the classes build against the published library and the wiring is readable. Behaviour must not change: dependencies are still injected before the base onCreate, and the filter buttons and pager are still bound once the view exists.

Today onCreate stores the fragment's own lifecycleHelper as the current notifier through a static a(...) call and keeps the one it returns. It then runs injectDependencies, which registers the fragment as a listener through a different static a(...) overload and sets analytics and the adapters. Next it calls super.onCreate and finally puts the saved notifier back. In onViewCreated the helper's instance a(...) is called with the fragment, and that calls back into the fragment's own overridden a(hasViews), which binds linkFilterButton, mediaFilterButton and pager. The design works, but with four things called a it is hard to tell a swap from a register from a notify from the callback. The names also have to resolve against the view library the project builds with.

The mapping is one to one. a_2 is the HasViews role, b is the OnViewChangedListener role and c is the OnViewChangedNotifier. The static call that swaps notifiers and returns the old one is replaceNotifier. The static call that takes the fragment as a listener is registerOnViewChangedListener. The instance call is notifyViewChanged, and the callback I override is onViewChanged. I will use the fully qualified names just as the current code does, and I will keep the explicit casts, because they make clear which role the fragment plays in each call. I could add local wrappers around the old names, but that would keep the unclear surface and leave two ways of doing the same thing.

The order of the steps matters and must stay as it is. replaceNotifier has to run before injectDependencies, so that the registration lands on this fragment's helper. The previous notifier has to be restored after super.onCreate, so that nested or parent components keep theirs. This change cannot be made in one class alone. WebViewFragment, InflatedAssetCountItemView, InflatedAssetGroupRowLayout and InflatingGroupSuggestItemView use the same interfaces and need the same renaming, and so does any other class that still implements the old types. A class that still overrides the old a would probably never be called back, and its fields would stay null.

A test should create the fragment, let its view be created, and check that the two filter buttons and the pager are not null. It should also check that whatever notifier was current before onCreate is current again afterwards.